When sending a port table row to the model fails with a RemoteException, the panel only prints the error. It then stores the returned row in the grid as if the apply worked. The user gets no warning, and the grid can show data that was never applied. The apply should instead be aborted with a visible message.

Today, the row-send method catches the RemoteException, prints it and its stack trace, and returns PortTableInfo anyway. Its comment says this outright: the failure is only printed. The apply path near line 1412 calls PortTableData.setRow() and writes the result straight back with setElementAt at PortTableIndex. Nothing tells it that the send failed, so the grid is updated with a reply that may not reflect the model.

I am keeping the return type and the catch as they are. In the catch I set the errorsFound flag. After setRow() in the apply path I check it. If it is set, I show getNLSString("abortApplyMsg") through displayMsg and return before setElementAt, which leaves the old row in the grid. I could make setRow return null or rethrow, but that would touch every caller. I still need to check where errorsFound is declared and reset, because a stale true would abort later applies. I also need to check that the abortApplyMsg key exists. A test should force a RemoteException and assert two things: the row at PortTableIndex is unchanged, and the abort message appears.